The detail-page recommendation list code calls the TV list widget and its layout manager through short names like H(), u(), r() and s(). Nobody can tell from reading it what focusing, scrolling or paging happens. The widget's API is moving to readable names, so these calls have to follow or the builder stops compiling. Behaviour must not change: the same focus, scroll and load-more trigger points as today.

Today the builder restores focus after posting a selection by calling recyclerView.H(). It jumps or animates to the top with r(0) and s(0). It decides when to fetch the next page by comparing layoutManager.u() against the adapter's item count minus 104. The comment there says that with 300 items the request fires once the reported position is 196 or more. The TV recycler widget and its layout manager are being given readable method names, with the related list class switching to getChildLayoutPosition, addOnScrollListener, getDecoratedTop and registerAdapterDataObserver. So this file has to call the readable equivalents instead.

The main risk is mapping each short name to the right meaning. I read u() as the last visible position, because the load-more check only makes sense against the tail of the list. So it becomes getLastVisiblePosition(), and the threshold of 104 and the guards on isLoadingMore, isLastPage and a non-empty adapter stay exactly as they are. r(0) sits beside setVisibility on first show, so it is the instant scrollToPosition. s(0) follows setSelectedPosition(1) and becomes smoothScrollToPosition. All three H() calls become requestDefaultFocus(). I keep the surrounding post() wrapping and the getLocalRecommend() gate untouched. I'm renaming at call sites rather than adding aliases, since the widget itself is what's changing. I still need to check that no other builders call the old names.

A test should check that the next page is requested exactly when the last visible position reaches itemCount minus 104, and not one position earlier. It should also check that focus lands on the default item after posting selection 1, and that the first show lands at position 0 without animation while the other path animates.